TextScroller still depends on a text-drawing helper and a per-frame time source that the rest of the game UI is moving away from. Menus and labels now use one shared text helper and one shared frame-time accessor. This scroller should use the same, so that all screens draw text and advance timers the same way.

Right now TextScroller draws its centred, wrapped text through TextRenderer.drawWrappedText from the rflib texture package. Once the text is fully revealed, it adds the per-frame time to pauseScore through BulletTable.next(). The other screens (PagedMenu, ControlsMenu, LevelSelect) now read frame time from FrameTimeClamp.get(). TextLabel uses Text.drawWrappedText. So BulletTable.next() is the odd one out. I will switch the pause accumulation to FrameTimeClamp.get() and keep the (int) cast, so pauseScore grows the same way toward its limit: 140 for short text, or 4 per character.

For drawing, the call takes fontId and panelId ints. That is a different signature from the float-based Text.drawWrappedText the menus use. So I will point it at the drawWrappedText on the texture package's Renderer. qhd.game.Renderer is already imported here, so that one has to be written with its full name.

After this, the TextRenderer and BulletTable imports are unused and can go. It still needs checking that the texture Renderer really has this int overload. A test should check that pauseScore keeps rising at the clamped frame rate once charIndex reaches the end of the text.